Several places that build recipe views in code create layout parameters from bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match the parent and -2 means wrap the content, so these spots are hard to read and easy to get wrong when edited. This affects the recipe detail card screen and the ingredient-group list on the upload recipe editing screen. Replace these magic numbers with the framework's named size constants so intent is clear. Rendered layouts must not change at all.

In RecipeDetailCardActivity, the loops that build the step rows and the ingredient rows construct LinearLayout.LayoutParams and RelativeLayout.LayoutParams with raw -1 and -2. In the step rows, l_lay and l_content use -1 by -2. In the ingredient rows, l_line and l_lay use -1 for width with a height from UiUtils.dip2px, and l_name and l_dmsn use -2 by -2. These values are the integer values of MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability only.

I'll swap each literal for the matching named constant, taken from the same LayoutParams class that is being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear ones, and RelativeLayout's for the relative ones. Both inherit the constants from ViewGroup.LayoutParams, so any of them would compile. Qualifying each one by the class being built keeps the line self-consistent, and it matches how the upload ingredients adapter will read once its AbsListView.LayoutParams and LinearLayout.LayoutParams calls are changed the same way. I'll leave the dip2px-computed heights and widths, margins, rules like CENTER_VERTICAL, and weights as they are, because only the sentinel values are in scope. I'm avoiding FILL_PARENT, the deprecated alias of MATCH_PARENT.

There are no edge cases in behavior, because the constants compile to the same integers. The one risk is a slip where a -2 becomes MATCH_PARENT or the width and height swap places, so I need to check each argument's position carefully, especially mixed calls like paramsR, where the width comes from dip2px and the height is -1. A test can't tell the difference at runtime. The best check is an inspection that the layout params on these views still report the same width and height values as before, and a visual pass over both screens. Other code in the project probably uses the same literals, and that still needs a search.